In the cloud query records list item, the local variables that hold the status label and its colour are badly named. One is called `status1`. The other is called `statueBg` even though it sets the text colour, not a background. This misleads anyone reading or editing the status mapping, especially next to `attrBg`, which really is a background. The names should describe what each value does, and the item should look and behave exactly as it does now.

Right now `CloudQueryRecordsItem` starts with `status1` as an empty string and `statueBg` as the finish green. It then sets both from `analystInfo.status`. Finish gives "查询成功" in green. Fail gives "查询失败" in red and also changes `attrBg` to pink. Toin or pending gives "查询中..." in blue. Any other status gives "未知状态" and keeps the defaults. Later, a `Text` uses `status1` as its text and `statueBg` as its `color`. So `statueBg` is a text colour, and it sits beside `attrBg`, which is a real background. The name invites someone to wire it to a background by mistake, and `status1` says nothing about its purpose.

I'll rename them to `statusText` and `statusTextColor`. I'll keep them as local `var`s in the same if/else chain rather than restructuring into a `when` or a data holder. That way the change stays a pure rename that's easy to review, and I won't disturb the comments that describe the defaults and the mapping. Every branch's literals and colours stay the same, including the unknown-status fallback that leaves the colour at its green default. Both names are local to the composable, so the only other place to update is the `Text` that reads them, and nothing else should reference them. There's no behaviour to pin down beyond what already exists. A check that each status still produces the same label and colour would cover it.